The order-details test in OrderDetailsJobTest looks up the pull-to-refresh scroll view the same way, cast included, each time it simulates a pull-to-refresh. The repetition is noisy and makes the test's steps harder to follow. The test should resolve the scroll view once and reuse it for every refresh, with no change to what is checked or to the order of the checks.

Right now the test opens the order details activity and checks the time label and the exit-order button. Then, for each status change pushed through server.setOrderStatus, it calls pull with a fresh findViewById(R.id.order_detail_scroll) cast to PullToRefreshScrollView, using Mode.PULL_FROM_START. That same expression appears at least twice, once after status 1 and once after status 2. The view does not change for the life of the activity, so looking it up again each time adds nothing.

I plan to resolve the scroll view into a local variable right after open(id).get(), before any assertions, and pass that variable to each pull call. Keeping it local to this test is enough. A field or a helper in JobTestBase would mean editing shared code for a cast that only this test needs. The one assumption is that the activity keeps the same view instance across refreshes. That is probably true, because the code already reads other views from the same details object after pulling. The assertions stay as they are, and the test should still pin down the status text, the title and the exit button visibility after each refresh.